ContactDetailsFragment's pin-code lookup handler still reads the address model and pin-code validity flag through Java-style getter calls. The models behind it now expose these values as Kotlin properties, so the old calls no longer match. The fragment should keep filling district and state from a successful lookup and flagging the pin code as correct or invalid, using the current model API.

The pin-code observer in ContactDetailsFragment does four things. On success it writes the first data-list entry's district and state into addressDetailModel through getDistrict() and getState(). It clears faxLayout's error when the state is non-empty. It then sets mModel's pin-code flag through isCorrectPinCode().value = true. On ERROR or ERROR_LIST it sets that flag to false. The models now expose district, state and isCorrectPinCode as properties, and the other fragments are moving the same way (selectedString, selectedIds, locationData). So I switch these call sites to property access and do not add getter shims to the models.

The behaviour stays as it is, including the existing quirks. An empty data list still throws on get(0). An empty district or state still leaves the existing field error in place. I keep the response-side getDataList/getDistrict calls unchanged, since nothing shows that that class changed. I should probably grep for other callers of the old accessors. A test should check that a successful response fills district and state and sets isCorrectPinCode to true, and that an error status sets it to false.